The signature-management bindings and the bean they observe refer to data-binding property ids as bare integers: 2 for bean, 3 for companyName, 11 for unifiedSocialCreditIdentifier, and so on. These numbers only work while they happen to match the ids the build generates. Adding or renaming any bindable property or layout variable shifts those ids, and the result is silent: views stop refreshing, or setVariable rejects the bean. I want the binding classes and the bean to use the build's own ids, so that a rename or a new field cannot quietly break the enterprise signature item and the add-signature screens.

Right now ItemEnterpriseSignatureManageBindingImpl checks for 2 in setVariable before it calls setBean. setBean passes the same 2 to notifyPropertyChanged. onChangeBean maps field ids 0, 3, 11, 5 and 8 to dirty bits 0x1 through 0x10. The comments around these checks admit the numbers are tied to the generated ids. The bean's setters, like setCompanyName with notifyPropertyChanged(3), carry the same warning that the literal must equal the generated id. Nothing enforces that, so a field added to SignatureManageUploadBean can renumber everything. When it does, notifications arrive with ids that onChangeBean no longer recognises, or they mark the wrong bit.

The fix is to import the project's BR class and use its constants everywhere: BR.bean, BR._all, BR.companyName, BR.unifiedSocialCreditIdentifier, BR.legalPersonName and BR.responsiblePersonName. One alternative is to keep the literals and correct them against the current ids, with longer comments. That only restates the present trap. Because BR is generated with the build, its constants stay correct after renames, and if a property disappears the code fails to compile instead of misbehaving. The dirty-bit values and the branch structure stay exactly as they are. Only the ids being compared change, so I rewrite the doc comment on onChangeBean to describe the bit range rather than a list of numbers that would go stale.

The same substitution has to happen in every class that shares these ids. That means ActivityEnterpriseAddSignatureBindingImpl and ActivityAddSignatureBindingImpl, covering bean, activity and each observed field, including legalPersonIdNum, responsiblePersonPhone and responsiblePersonIdNum. In SignatureManageUploadBean, every setter's notifyPropertyChanged call needs it too. If any one literal is left behind, the mismatch comes straight back, so I will check the remaining files for bare ids. One edge case should stay as it is: any fieldId other than the listed ones still returns false. Status, reason and time fields therefore still refresh only through _all or setBean.

A test should do three things. It should call setVariable(BR.bean, bean) and expect true. It should call setVariable with some unrelated id and expect false. And it should change companyName on a bound bean, run executePendingBindings, and confirm that the item's text view shows the new value.